Several calibration and configuration dialogs build their SWT layouts with bare numbers where SWT constants belong: 4 for a fill alignment, 128 for top alignment, 0 for no style, and -1 for a default size in computeSize calls. In the on-table detection calibration editor this makes the layout code hard to read and easy to get wrong, because a reader has to remember what each number means. The editor should express the same layout with the named SWT constants, so that the dialogs look and behave exactly as they do today but the code says what it means.

Right now the editor's dialog setup passes raw integers to GuiUtils in several places. For cmbFormatId the horizontal alignment is 4. The "Mode Selection" and "Threshold Configuration" groups get 128 as their vertical alignment. grpAutoBomCalibrations gets 0 as its style and 4 as its vertical alignment. Every computeSize call except the one on shlEditConfiguration passes -1, -1. That covers the temporary "1" check button used to size grpPlmModeIdGroupData, and the measurement of `group` that sets the widthHint of cmpHorizontalPlmMode and the FormData width of grpHorizontalPlmMode.

None of this is a functional bug. The problem is readability. As I understand SWT, 4 is SWT.FILL, 128 is SWT.TOP, 0 is SWT.NONE and -1 is SWT.DEFAULT. A reader can only tell that 128 means "top" and not some style bit by knowing those values. The same habit appears in the related human presence and dynamic SAR dialogs, where 16777216 stands for SWT.CENTER and 2052 for SWT.BORDER | SWT.SINGLE. So I want one consistent cleanup across these dialogs, not a fix to this file alone.

I'll substitute each literal with the constant that has the same value and the same meaning in that argument position. Going by the other calls in this file, GuiUtils.addGroupToComposite probably takes the text, parent, style, horizontal alignment, vertical alignment, grab flags, spans and column count, in that order. The mapping then follows. The 128 values become SWT.TOP, the 4 in grpAutoBomCalibrations' vertical slot becomes SWT.FILL, and its 0 style becomes SWT.NONE. The combo's 4 becomes SWT.FILL, and each -1 pair becomes SWT.DEFAULT, SWT.DEFAULT. I considered adding my own named constants or helper overloads to GuiUtils. That would add indirection for no benefit, because SWT already names these values and the rest of the file already uses SWT.LEFT, SWT.CENTER and SWT.BORDER.

Because every replacement has the same integer value, the compiled behaviour should be identical. The main risk is picking a constant whose value differs, for example writing SWT.CENTER where 4 meant FILL. So I'll check each substitution against its argument position rather than doing a global search-and-replace. A bare 4 can mean FILL in an alignment slot but something else as a style bit. That is why I'm leaving the 4 style argument on grpMode as it is for now, since I'm not sure which style constant it stands for, and it probably deserves its own look. Some existing choices that read oddly are not part of this cleanup and I'll keep them as they are. One is cmbFormatId taking SWT.LEFT in what looks like its vertical slot. Another is the label text "Enther Threshold:".

The sibling dialogs get the same treatment: HumanPresenceStandardConfiguration, HumanPresenceConfiguration, DynamicSarConfigurationModifier and whatever else uses the same patterns. That includes the stray grpHingeAngle.computeSize(-1, -1). Any remaining GridData constructed with numeric alignments should also be converted, so a search for computeSize(-1 and for `new GridData(4` across the GUI package is worthwhile.

Since the goal is no visible change, a test should pin down that the layout data is identical. The layout data of grpThreshold and grpMode should still report verticalAlignment equal to SWT.TOP. grpAutoBomCalibrations should fill both ways, and cmbFormatId should still fill horizontally. The computed widthHint for cmpHorizontalPlmMode should match `group`'s preferred width. A quick manual open of the editor in normal and Auto-BOM modes, comparing the shell size before and after, would also confirm nothing shifted.